On the news detail screen, tapping a comment and sending a reply doesn't reply to that comment. It goes out with type 3 but carries the article's id, so the server can't tell which comment was answered. The post detail screen has the same fault. Replies should carry the id of the tapped comment, and the detail page shouldn't load its data twice on open.

In AllDetailsActivity the send handler reads the detail id into aid and passes it to onSendComment for both type 2 and type 3. The adapter's TYPE_THREE click only calls itemClickEt() with no arguments, so the activity never learns which comment was tapped. I want itemClickEt to take the comment's id as a String. The adapter can pass getId() from the CommentBean, and the activity parses it into a new mCid field and sends that for type 3. I'll keep the existing isItemEt flag and its reset after each send rather than adding a second mode, because the flag already picks the type. I'm using Integer.valueOf the same way the detail id is parsed. A non-numeric id would throw, and I should check that the server always returns numeric ids. PostDetailActivity needs the same treatment, taking the id from mDatas at the clicked position, and its comment about both types sending the post id has to be updated.

In onCreate, initData(false) runs before autoRefresh, which also triggers a load. That first call only appends comments, so the list probably gets a duplicate batch. I'll drop it and let the refresh do the initial load. A test should check that the reply sends the tapped comment's id with type 3 and that a plain comment still sends the detail id with type 2.